The receipt list screen can't be hooked up to the ticket receipt list view model. The screen reports a swiped ticket, a click on its retry row and a click on the send button under its own event names, and the view model doesn't understand any of them. The screen also reads its selection and message streams under names the view model doesn't offer. What's wanted: swiping a ticket toggles that receipt's selection, retry reloads the tickets, and send sends the selected receipts. The screen should also get its streams. Until then, none of these actions work from the screen.

Today `reduce` casts the incoming object straight to `State` and `Event` and then works from the events it already knows. Selection has `TicketSelectionToggled`, a reload has `TicketsRefreshRequested`, and sending has `SendSelectedReceipts`. The screen's own events for a swipe, a retry click and a send click have no counterpart in `Event`. On the reading side, the view model publishes `showCustomEmail`, `errorMessages` and the other `ObservableMap` streams. The screen expects streams called `selectionStates` and `messages`. The problem is only a naming mismatch. The behaviour the screen needs already exists.

I'll add three event classes inside `Event`: `TicketSwiped`, which carries the `TicketData`, plus singleton `RetryClicked` and `SendReceiptsClicked`. The two singletons follow the pattern of the existing events, with a private constructor, an `INSTANCE` and `super(null)`. At the very top of `reduce`, before any cast, each one is turned into its counterpart and `reduce` is called again. A swipe becomes `TicketSelectionToggled` with the same ticket, retry becomes `TicketsRefreshRequested.INSTANCE`, and send becomes `SendSelectedReceipts.INSTANCE`.

I prefer this to copying the bodies of the existing branches. If I copied them, the state changes and anything pushed onto `eventSubject` would live in two places and drift apart. Delegating keeps a single path, so a swipe is exactly a toggle. Another option is to rename things in the screen. But the adapter is also gaining aliases (`swipeEvents`, `ticketSwipeBlockedEvents`, `bookingSwipeBlockedEvents`, `retryClicks`) for the names the receipt list reads. Meeting the screen's vocabulary at the view model as well is consistent with that. The recursion is one level deep: the target events are ordinary events and are never translated again, so it cannot loop.

For the streams, I'll add `selectionStates` and `messages` as plain references to existing streams, not new subscriptions. `messages` clearly belongs to `errorMessages`. For `selectionStates`, I still need to check which existing stream the screen actually consumes under that name. Assigning it to `showCustomEmail` is what the wiring suggests, but that should be confirmed against how the screen uses it. Both fields must be assigned after the streams they alias, because final fields that point at a field not yet set would be null.

Edge cases are few. A `TicketSwiped` carrying a ticket that isn't in the list behaves exactly as `TicketSelectionToggled` does with that ticket, whatever that is. Repeated retry or send clicks behave as repeated refresh or send requests already do. Nothing in the existing branches changes. The screen and the adapter wiring still have to be connected to these names, which happens outside this class.

Tests should check equivalence. Reducing `TicketSwiped(t)` from a state should give the same resulting state as reducing `TicketSelectionToggled(t)`. The same holds for `RetryClicked` against `TicketsRefreshRequested` and `SendReceiptsClicked` against `SendSelectedReceipts`, including any events emitted on `eventSubject`. A test should also check that `messages` emits what `errorMessages` emits when an `ErrorOccurred` arrives, and that both aliases are non-null after construction.